The login check still reads and writes the sign-in state through the old AuthStateStore API (getState/save). The rest of the app now uses a single persisted auth-state holder. As things stand this request fails to build, and it may go out of step with the sign-in state stored in preferences.

Right now LoginCheckRequest takes its AuthState from AuthStateStore.getInstance(appContext).getState(). Inside the performActionWithFreshTokens callback it writes the state back with save(authState), and only then checks the exception. The other request base and LoginActivity now go through AuthStateManager, which keeps the state as JSON in the "campusNet" preferences. AuthStateManager deserializes that JSON on every getAuthState call and exposes saveAuthState. So the fix here is to switch both calls to AuthStateManager.getAuthState and saveAuthState. I keep the existing order: persist the possibly refreshed state first, then handle ex. That way a refresh outcome is written back even when the call fails.

I could add a compatibility shim under the old names. I'd rather not, because two names for one store would keep the inconsistency alive. Every read returns a fresh deserialized copy, so saving matters. Otherwise a refreshed token gets lost. Any remaining AuthStateStore references elsewhere still need a check. A test should confirm that refreshed tokens end up in preferences after the callback, and that an empty or unreadable state still lets the error path run.